The choice item on item panels, the kind used for server selection, has parameter and accessor names that do not match what each argument becomes. "value" is really the action id, "action" is the priority, and "firstOption" holds the value that entering the game later reads. I want names that reflect those roles, with behaviour unchanged.

Today `addChoiceItem` takes `title, value, action, firstOption, secondOption` and passes them to `TextWidgetOwner`. That constructor's parameter names are shifted too. Tracing the positions shows that `title` goes through `setText` as the shown text or icon. `value` becomes the action id handed to `TextItem`, and `action` is stored as `priority`. `firstOption` is the string `getText2` returns, which ActionHandler splits on spaces into servlet path, host and session key. `secondOption` is the item's name. None of this is a logic bug, but anyone reading it would pass the wrong thing.

I keep the argument order exactly as it is and only rename the parameters to `shownText, actionId, priority, value, name`. I also rename the class to `ChoiceItem` and the accessors to `getValue`/`setValue`. Reordering to something tidier is tempting, but the two ints and the two trailing Strings would swap silently at every caller without a compile error. The `kind` parameter is still ignored in favour of a literal 8, which I leave alone.

The casts and calls in ActionHandler, for the copy between pages and for the entry action, have to follow the rename. Any other callers probably need a look too. The server-select test should keep asserting that the value copied into the entry item reads back unchanged.